Registering an account, changing a password and logging in do not hash the password the same way. Register and change-password append one fixed string before hashing, while login appends a different one. So a user who registers or changes a password cannot then log in with it. All three flows should produce the same hash.

In RegisterView the password is checked against its confirmation. It is then passed to EncryptUtils.md5Encryption with a literal string appended, and the result goes into rawParam as "p=". ChangePasswordView appends the same literal to the new password. LoginView appends a different literal, so the server gets two different hashes for the same password. Editing one literal to match the other would fix this for now. But the value would still be copied in three places and could drift apart again.

I'll move it to a single shared constant, Constant.PWD_KEY in com.garmevex.sdklib.comm.constant, and use it in all three views. Nothing else in RegisterView changes: the validation, the "两次输入的密码不同" toast and how the param string is built stay the same. Passwords already stored under the old register-side hash probably need a look on the server side. A test should drive the account pages the way a user does: register, then log in with the same password, and also change the password and log in again. It should check that the server receives EncryptUtils.md5Encryption(password + Constant.PWD_KEY) each time.